The video container sizing in SuperOverFragment and its sibling fragments casts layout params to an opaque type, `a1.d_2`. Readers can't tell what the params are. It should use the real ConstraintLayout params type so the aspect-ratio sizing code reads clearly and stays maintainable.

Right now SuperOverFragment reads `binding.videoContainer.getLayoutParams()` and casts the result to `d_2`, imported from `a1`. It then sets the width to `ScreenInfo.displayMetrics.widthPixels` and the height to `width * 568 / 1024` using integer division. The name `d_2` is unclear. The code only needs the params' width and height, and the container probably sits inside a ConstraintLayout, so `ConstraintLayout.LayoutParams` is the natural type. I'll import `androidx.constraintlayout.widget.ConstraintLayout` in place of `a1.d_2` and change both the declared type and the cast. The sizing arithmetic stays as it is.

This is only a readability win if `d_2` and `ConstraintLayout.LayoutParams` really are the same class at runtime. If they aren't, the new cast throws ClassCastException, so I still need to confirm that. The same cast appears in CricketFragment, both CasinoFragments, GameDetailFragment, CasinoBetFragment, AndarBaharFragment, Teen20Fragment and both BelraToFragments, and all of them need the same change. Afterwards I'll grep for any remaining `a1.d_2` uses. A test should check that the video container opens without a cast failure and that a 1080 px wide display still gives a height of 599 px.